The media grid adapter wires tile taps and long presses through its own private click-listener and selection-callback helpers. These duplicate the shared video click listener, so the same tap and long-press logic lives in two places and can drift apart. I want the grid to use the one shared click path, with tap, long-press-to-select, toggling and checkmark behaviour unchanged.

Right now the bind step in AllMediaAdapter builds two SelectionCallback instances, kind 0 for a click and kind 1 for a long click. It passes the first to an AllMediaClickListener, along with the selection mode, the model, showCheckbox and the view holder. The second goes to MediaLongClickListener. VideoClickListener already does the same job: in selection mode it invokes its callback with the media. But its owner is typed as MediaViewHolder, so the adapter can't hand it an AllMediaViewHolder. Its callback parameter also expects a VideoSelectionLambda rather than the adapter's own callback type. That mismatch is probably why the duplicate helpers exist.

I'll retype VideoClickListener's owner field and constructor to AllMediaViewHolder. I'll also add a VideoSelectionLambda that keeps the same two kinds: kind 0 toggles the item, and kind 1 first sets the adapter's hasSelection to true and then toggles, so a long press enters selection mode. I still need to check that MediaLongClickListener accepts the new callback type. I also need to check whether any other caller builds VideoClickListener with a MediaViewHolder, and whether the old helpers can be deleted. Tests should cover four things: a tap outside selection mode, a tap inside it toggling the item, a long press turning on hasSelection and selecting the item, and the checkmark showing only in selection mode.